On the live TV channel details screen (the one opened with the "movie" extra), there is currently nothing for playback to call once a viewer has watched a rewarded ad. The ad flow has no way to hand control back to the screen, and the channel cannot be sent to a TV. The wanted behaviour is that after the reward, the channel's first link plays on the connected Cast device. This should work like the movie screens, where a finished gate already leads to casting the stream. Without it, a viewer who sits through the ad gets nothing.

Right now the streaming details activity shows the poster, name, views, genres, overview and related channels. It toggles favorites through SeriesStreamRunnable or DetailActionRunnable on the io scheduler, and it keeps the Cast menu item and introductory overlay. It holds no rewarded-ad state, though, and has no entry point the ad listeners could call when the reward arrives. So I am adding fields for a MaxRewardedAd and a StartAppAd, which those listeners can reach through the activity, and a public playMedia(Media) method as the place where playback ends up.

playMedia follows MovieNotificationLaunchActivity.startPlayback and MovieDetailsActivity.startCasting. It takes the first ContentResult from getVideos() and asks CastContext.getSharedInstance for the current CastSession. If a session is connected, it calls AppUtils.castMedia with the activity, the stream, the first genre's name, the video's link and the stream's id. I derive the genre the same way startCasting does: null when the genre list is null or empty. I am not inheriting from MovieDetailsActivity just to reuse startCasting, since this screen extends AppCompatActivity directly, so I call AppUtils.castMedia inline. I am also not building a MediaModel request the way startPlayback does, because there is no local player path here yet.

There are edge cases. When no Cast session is connected, the method simply does nothing, and local playback is left for later work. The call to get(0) assumes the channel has at least one video, so an empty list would throw. That probably needs a guard, or a check at the call site. The ad listeners that call playMedia still need to be wired up and looked over. A test should pin down three things. With a connected session, castMedia gets the first video's link, the stream id and the first genre name. With no genres, it gets a null genre. Without a session, castMedia is never called.